UserRepo's user-info lookup still depends on the old core JSON helper, fromJson, and the standalone successMap call style. Both are going away as the project consolidates on kotlinx serialization and the app.extensions json instance. The lookup must keep decoding the raw map into the caller's requested type.

Today the user-info call takes the raw map from userSource.getUserInfo. It re-encodes the map with json.encodeToString, then hands the string to fromJson(type) from com.dorriza.core.ktx. That import ties this repository to a helper the wider migration is dropping; sibling files are moving to app.extensions too, as AuthRepo does for md5. The block is also invoked as successMap(result) { }, and I want the extension form, result.successMap { }, instead. I still need to confirm the extension form exists in BaseRepository.

I keep the encode-then-decode round trip and do it with kotlinx alone. I look up a serializer for the runtime type through json.serializersModule.serializer(type) and pass it to json.decodeFromString. That returns Any?, so the cast to T is unchecked and needs suppressing. Any mismatch only surfaces where the caller uses the value. A test should decode a sample map into a concrete model. It should also cover a type without a serializer, where the lookup will probably throw rather than return null. The fixed code 0 and "success" stay as they are.